The shop info screen can crash when the permission request result comes back without any result entries, which can happen if the request is interrupted or cancelled. Reading the first grant result then fails. That empty case should be treated like a denial, so nothing happens and the app does not crash.

In ShopInfoActivity, the permission callback switches on requestCode. For REQUEST_GALLERY and REQUEST_CAMERA it reads grantResults[0] and, if that is PERMISSION_GRANTED, starts the pick through SelectPicUtils.selectPicLocal or the capture through SelectPicUtils.openCamera again. When the system delivers an empty grantResults array, which Android does when the request is interrupted, indexing element zero throws. Nothing guards against that today.

The smallest fix is to check grantResults.length > 0 before reading index zero, in both cases. The existing comment already says a denial does nothing, so an empty result should fall into the same silent path. I could restructure the code to loop over all results or pull the check into a helper. With only one permission per request and two call sites, an inline check is clearer. A test should call the callback with an empty array for each request code and expect no exception and no picker or camera launch. It should also confirm that a granted result still launches them.